If a banner is off screen when its refresh timer fires, that refresh pass is simply skipped. Nothing is scheduled again, so once the banner is back in view it never refreshes until something else restarts the timer. A hidden banner should retry and refresh once it is visible again.

Right now the refresh task in BannerAdController calls updateLoadAd and decrements remainingRefreshCount when isBannerVisible() is true. Otherwise it only logs. It never reposts itself. After the visibility check it even removes any pending refreshTask while the activity is resumed. The next run comes only from scheduleRefresh via onAdShow or onActivityResumed. So a banner that is detached at the moment the timer fires loses its refresh chain until scheduleRefresh runs again. I will move the repost into the not-visible branch: when isActivityResumed, post refreshTask again after refreshInterval. After a real refresh, scheduling stays with onAdShow as before. The removeCallbacks at the top still keeps at most one copy queued. Skipping the repost when paused leaves resume to onActivityResumed.

The test loads banner_old and shows it. It detaches the container and idles the main looper 30 seconds. Then it reattaches the container, refreshes, and expects the passback-2002 VIEW hit.